Java callers cannot read the `application` field of `AppInitializer` directly and have to go through a getter. Separately, the lazily created `sessionManager` and `fileDownloader` should each resolve to the correctly typed service. They are built through a shared `ServiceFactory`, and each should behave like an ordinary typed lazy property.

Right now `application` is a plain Kotlin property, so Java code sees only `getApplication()`. `initState` already carries `@JvmField`, so exposing `application` the same way matches what this class already does. The two lazy services pass a `ServiceFactory(this, index)` instance straight into `lazy(...)`, which treats the factory itself as the initializer. Which service comes back then depends on the factory dispatching on the index, and the result is not cast to the property's declared type. I'm switching to a lambda that calls `ServiceFactory(this, n).c()` and casts to `SessionManager` or `FileDownloader`. That makes the type explicit, and a mismatch fails on first access instead of staying hidden. What `c()` does for each index still needs a look.

Adding `@JvmField` removes the getter, so every Java call to `getApplication()` has to be updated. Kotlin call sites are unaffected. A test should check that `sessionManager` and `fileDownloader` return instances of the right type. It should also check that repeated access returns the same instance.